Several ways of opening an animated image do the wrong thing. Opening a GIF from an asset descriptor can fail because the sniffing stream is closed before the decoder is opened. Opening from a file descriptor with a non-zero offset sniffs the format at the descriptor's current position instead of at that offset. Opening a WebP by path leaks the file stream if decoding fails. Opening a WebP from a ByteBuffer decodes the whole backing array instead of the buffer's contents, and cannot handle direct buffers. Each entry point should read the right bytes and release what it opens.

In the asset-descriptor path the GIF branch calls is.close() and only then calls AnimGif.openFd with afd's descriptor and start offset. The sniffing stream probably shares that descriptor, so closing it first can leave openFd with a closed or unusable fd. I will open the GIF decoder first, keep it in a local, then close the stream and return it. If openFd throws, the existing finally still closes afd, so nothing new is needed for the error path there.

openFileDescriptor wraps the fd in a FileInputStream and sniffs with AnimUtils.isWebp without using offset. The bytes it checks are whatever sits at the descriptor's current position, so an image embedded at some offset is misdetected. I will position the FileInputStream's channel at offset before wrapping it in the BufferedInputStream. The GIF side already takes the offset through openFd, so only the sniffing read changes.

In openPath only the GIF branch closes the stream in a finally. If openWebpInputStream throws, the stream is never closed. I don't want to close it unconditionally, because a successful WebP decoder keeps the stream. So I will wrap both branches in one try, set a handedOff flag only after the WebP decoder is built, and close quietly in finally when the flag is false. The GIF branch keeps the behaviour of always closing.

For ByteBuffer input the WebP branch passes buffer.array(), which ignores position, limit and arrayOffset, and throws for direct buffers. I will take buffer.duplicate(), step its position back by bytes.length to the start of the header just read, and copy the remaining bytes into a new array. Using a duplicate means the caller's buffer position is changed only by the header read that already happens. The GIF branch still gets the buffer itself. Tests should cover a GIF opened through an asset descriptor, a WebP at a non-zero offset in a file descriptor, a stream that is closed when WebP decoding by path fails, and WebP decoding from a sliced heap buffer and from a direct buffer.